In the editor screen of the photo canvas, two of the command fields are named after what they do not do. The command labelled with the "Interface" menu text, which opens the main menu, is called exitCommand. The command labelled "Add", which opens the items menu, is called selectCommand. Anyone reading commandAction or the menu setup is likely to assume there is an exit action, or some kind of selection, and to misread the code. The names should match what each command actually opens. Nothing the user sees or how it behaves should change.

Right now the editor menu has six commands: open, select, effects, tools, save and exit. In commandAction, exitCommand calls setCurrent(mainmenu) and selectCommand calls setCurrent(itemsmenu). When they are built, exitCommand gets the TXT_MENU_INTERFACE string with type Command.EXIT and priority 5. selectCommand gets TXT_MENU_ADD with Command.SCREEN and priority 1. So the field names clash with both the label and the target. One command opens the main "interface" menu, and the other opens the items submenu, where things get added. The comment above the handler already says root menu commands only switch the shown submenu, and the two names hide that.

I will rename them to interfaceCommand and itemsCommand. The new names follow the menus they open, the same way effectsCommand, toolsCommand and saveCommand do. I thought about also changing Command.EXIT to Command.SCREEN for the interface command. That would change where the platform puts the soft key, and that is a visible behaviour change. The job is only to make the code clearer, so the type, priority, label string and the order of addCommand calls on editormenu all stay exactly as they are.

I need to change every use of the old names: the field declaration, the two checks in commandAction, the constructions, and the two editormenu.addCommand calls. Since these are package-private fields and not private ones, I should still check whether anything else in the package refers to exitCommand or selectCommand. If something does, the rename will break the build there, and I would see it right away. The chained "}if" checks in commandAction are separate ifs, so the order they run in does not change. The rename does not affect that flow.

This is a pure rename, so the compiler does most of the checking. A leftover reference fails to build. Beyond that, the check is by hand: pressing Interface from the editor still opens mainmenu, pressing Add still opens itemsmenu, and the soft keys show the same labels in the same positions as before.